Several Robolectric test classes each carry their own private copies of the same helpers: clicking the positive button of the latest alert dialog, re-reading the vault from disk, looking up a stored record, and importing a custom icon. The copies have drifted. Some wait for the dialog to be showing and some do not. The test suite should share one version of each helper, so every test confirms dialogs and reads persisted data the same way.

In AboutTest, upgradeOpensTheMarket does its own dialog handling. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks BUTTON_POSITIVE, then calls waitFor(() -> true) to drain pending work. BackupTest's private confirm() also checks isShowing(). RecordsTest's latestDialog() does no trailing drain. CategoriesTest and RecordsTest each re-open a DatabaseManager in their own way, and BackupTest and CategoriesTest each have an importIcon. I am moving these into VaultTestSupport as confirm(), latestDialog(), recordOnDisk(), reread() and importIcon(). I will use the strictest dialog wait, non-null and showing, so a dialog that was dismissed earlier can't be clicked by mistake. The trailing drain stays so any follow-up work runs before assertions.

The shared importIcon returns the grid position. BackupTest then maps that position to the file through database.icons. That replaces its hard-coded index 58, which probably drifted whenever the built-in icon count changed. In AboutTest the call becomes VaultTestSupport.confirm(), and the now-unused waitFor, AlertDialog and ShadowAlertDialog imports go. The test still has to show that the market intent is ACTION_VIEW with the same data string. Every other caller needs its own import cleanup.